The document screen tracks whether it is busy with several differently named static flags. This reset task clears one flag while the copy, select and delete tasks set and clear another, so the screen can stay locked or let actions overlap. All of them should share one busy flag, and this task should call the fragment's real, readable members.

Right now `run()` passes true as the third argument only when `mode == 1`, false for every other mode, and forwards `this.mode` too. It calls `fragment.loadDocuments` with `fragment.h()` and then sets `DocumentActivity.loading = false`. The sibling tasks set and clear `DocumentActivity.isLocked` instead. So clearing `loading` here probably never releases the lock those tasks take.

I could clear both fields here, but that keeps two sources of truth, and the next task would again pick the wrong one. Instead every task will use `DocumentActivity.isLoading`. This task will call the fragment's `showConfirmDialog` with `getActivity()`, matching how the other tasks now reach the activity.

The existing comment still names `loadDocuments`, so it needs a look. Whether `getActivity()` can be null at this point also needs checking; the old `h()` call had the same exposure. A test should check three things: the true/false split by mode, that `mode` is forwarded unchanged, and that the shared flag is false once `run()` returns.